Editing an SKU item's quantity field on the feedback form goes through the generic form text handling, tied to a fixed field slot. The quantity is probably treated as another form field and not as an SKU quantity. Edits to SKU rows should reach the form as SKU quantity changes.

Right now SkuItemTextWatcher.afterTextChanged builds a FormTextWatcher with the hard-coded index 2 and the FeedbackForm. It attaches that watcher to the same TextInputEditText. A typed SKU quantity is therefore probably handled as whatever generic field slot 2 means, and not as a quantity for that SKU. I want it to use SkuQtyWatcher, built with the form and 0, instead. That keeps the SKU behaviour inside the SKU watchers rather than tuning the generic form watcher's index. The meaning of the 0 argument is unclear from this class alone, and its constructor still needs a look. After the switch, the watchers.FormTextWatcher import is no longer needed here, and the inline comment should name the new watcher.

The attach-on-every-change behaviour the comment describes does not change here, so each edit still adds another listener. That still needs a separate look. A test should type into an SKU quantity field and check that the form records the quantity against the SKU. It should also check that the generic field previously tied to index 2 no longer changes.